On the My Collects screen, switching tabs while a list is still loading can corrupt the list. A late response from the old tab is parsed as the new tab's type and mixed into the rows, so the adapter ends up holding entries of different entity classes. Switching tabs also leaves paging and the load-more footer in whatever state the old tab left them. Each tab switch should start a clean first page, and results from superseded loads should be dropped.

Right now `loadList` builds a fresh `ApiRequest` each time. The response handler tells delete responses apart by comparing the request with `deleteRequest`, but it takes every other response as a list result. It parses that result according to whatever `collectType` is active at that moment. The existing comment already warns that switching tabs mid-request can mix entity classes in `items`. The tab-switch handler clears `items` and posts a refresh. It does not notify the adapter, reset `page`, or restore the footer and load listener, and a previous tab may have changed those when it ran out of pages.

I'll keep a `listRequest` field that holds the latest list request, set it in `loadList`, and have the non-delete branch return early when the incoming request is not that one. This is the same identity check the class already uses for `deleteRequest`, so it fits better than tagging responses with a type or cancelling requests. Then only the newest list response is parsed, and `collectType` matches the type it was requested for. I'll update the comment to say so. A stale page-2 response after a switch is dropped the same way.

In the tab switch I'll also call `adapter.notifyDataSetChanged()` after the clear so the view stops showing old rows. I'll set `page = 0`, remove the footer if one is attached and add it back, and reattach `idRefresh.setOnLoadListener(this)`. A test should switch tabs while a slow response from the previous tab is in flight and check that `items` contains only the new type. It should also check that loading more works again on a tab after another tab reached its last page.